The menu button handler in VaniiiActivityMain2 opens, closes and checks the drawer by passing the bare integer 3 as its gravity. That number is unclear to readers and easy to get wrong. The code should state which edge's drawer it means, and the button should behave exactly as it does now.

Right now the btnMenu click listener calls isDrawerOpen, closeDrawer and openDrawer on binding.drawerLayout with the literal 3. That value is the framework's Gravity.LEFT, so the button already works. The trouble is that nothing in the code says so. The fix is to import android.view.Gravity and pass Gravity.LEFT in all three calls. The values are the same, so the toggle logic is unchanged.

GravityCompat.START would be an alternative. It resolves by layout direction and would change which edge is used in right-to-left locales. That is a behaviour change, not a readability fix, so I keep LEFT. A related file has the same problem with the "continuous-picture" string, which should use Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. A test only needs to confirm that tapping the menu button still opens and then closes the left drawer.